The check-digit calculation for a student code ignores the code's digits. For most codes the weighted sum stays at zero, and a one-character code throws an exception. The digit must come from every digit of the code, weighted from the rightmost, so codes can be validated or generated correctly.

In the loop that builds varAux, contador starts at 1 and runs only while it equals codAluno.length(), then counts down. For any code longer than one character the body never runs and the sum stays 0. For a one-character code, substring(1, 1) yields an empty string and Integer.valueOf throws. The bounds are simply wrong. Also, substring's second argument is an end index, not a length.

I'll run contador from codAluno.length() down to 1 and read each character with charAt(contador - 1). That walks right to left, so the rightmost digit gets multiplier 2 and the weights cycle up to 9 and back to 2. I'll use Character.digit instead of Integer.valueOf on a one-character substring, clamped with Math.max(0, …). A stray non-digit then contributes 0 rather than throwing.

An empty code leaves the sum at 0. Whatever derives the final digit from varAux still needs a check that it handles that. Tests should pin a known code to its expected digit, a single-digit code, and a code containing a non-digit character.